The shared test base's add-account helper is fragile when a test has already launched activities before adding a second account. Robolectric keeps one list of started activities, and intents left over from earlier steps, such as a unit picker opened from the main screen, can be taken as the user-info request that comes after the login dialog. A stray debug print also clutters the output. Tests that log in, add an account and then send a copy between companies need this flow to be reliable.

Right now `addAccount` in `MainScreenTestBase` stops the main activity and clicks `R.id.add_account` on the settings activity. After the login dialog it waits until `peekNextStartedActivityForResult()` on the settings shadow is non-null. It then builds a `UserInfoActivity` from that intent. The catch is that the queue of started activities is probably shared across every activity in Robolectric. The wait can therefore return at once with a stale intent left by an earlier step, and the wrong intent gets fed to `UserInfoActivity`. There is also a leftover `System.out.println("REQ ...")` that dumps the request. It only adds noise, so I'll delete it.

The fix is a small `forgetStartedActivities(Activity any)` helper. It drains the queue by calling `getNextStartedActivityForResult()` until it returns null, and does the same with `getNextStartedActivity()`. I make it static and protected so subclasses can call it too. The new send-copy test needs it before it long-presses a row and waits for the unit picker. I call it on the settings activity just before clicking add-account, so the only request left afterwards comes from that click. I drain both queues because a plain start and a start-for-result might each leave entries, and clearing both is cheap. I'd rather clear the queue than compare intent components, because the peek-and-wait pattern elsewhere assumes an empty queue.

To pin this down, a test should log in, add a second account, then long-press a sent row and choose "Skicka kopia". That should open the picker, and the copy should reach the right unit for the other company. Because the helper is called just before the add-account click, `addAccount` never reads a stale request.